Searching grid columns by name only finds matches when the stored column name or label is entirely lowercase or entirely uppercase. A name with mixed case, such as "CustomerId", is missed. The search should match regardless of letter case so users can find every column.

The query builder in GridColumn adds a filter when columnName is non-empty. For both colnm and collb it checks whether the raw column value is LIKE LOWER of the escaped pattern, or LIKE UPPER of it. This only finds values whose stored case matches one of those two folds. A mixed-case value like "CustomerId" fails against both "%customerid%" and "%CUSTOMERID%", so it drops out of the results.

The smallest fix is to wrap the column in LOWER in the LOWER branch, so LOWER(colnm) and LOWER(collb) are compared with LOWER of the pattern. That makes the comparison case-insensitive for colnm and collb. The UPPER branches become redundant, and I leave them alone to keep the change small. The escapeSql call and the parentheses stay as they are. A test should check that a mixed-case column name and label each match a search term given in any case.